The question papers screen uses cryptic local names. `ad` holds the request model and `qA` holds the adapter, so the request and adapter code is hard to read and review. The same kind of unclear naming shows up in the sibling notes and noticeboard fragments. I want these variables given descriptive names, with no change to what the app sends to the server or what it shows.

In `QuestionPapersFragment`, the request builds a `NotesModel` named `ad`. It sets the course id from the stored "studentCourseId" (empty string when absent) and `year_sem` 0, then passes the model to `ServerRequest` under "getQuestionPapers". On a successful response, a `QuestionPapersAdapter` named `qA` is built and set on the recycler view. Neither name tells a reader what the object is, and `ad` is misleading for a request model. I'll rename them to `questionPapersModel` and `questionPapersAdapter`. These are local variables only, so no field, method signature or other class depends on the names. A straight rename inside the method is enough, and nothing outside the method is touched.

The sibling fragments get matching cleanups. `mainBar` becomes `activity` in `NotesFragment` and `NoticeboardFragment`. `directNotesType` becomes `studentCourseId`, since that is what it actually holds. Behaviour must stay identical: same operation string, same course id source and default, same `year_sem`, same progress bar handling. No new test is really needed. The fragment compiling and the existing request/response flow staying the same is what I want to confirm.